Text on the player screen, and in the series list items, the screen helper lambdas and the download episode rows, is drawn through a call to `y6_2.b` imported from `r0`. From the call site alone nobody can tell that this is the Material 3 text composable. That makes these screens hard to read and risky to edit. Every place that draws text should call the Material 3 `Text` entry point by its public name. The text shown, its colour, size, weight, line limits and modifiers must stay exactly as they are today.

In this file the player screen draws its labels with `y6_2.b`, imported from `r0`. These include the current position and total duration next to the slider, the speed label ("1,5x" and the like), the title (falling back to "Reproduciendo" when blank), and the "Episodio N" line that only shows when the episode number is above 0. Every call passes the same long argument list: the string, an optional modifier, the colour, a size from `s7.c_2.l`, an optional weight, the filler defaults, max lines, the composer, then three integer masks such as 3456, 0, 131058 or 200064, 3120, 120786.

The trouble is only in the name. `y6_2.b` says nothing, so anyone reading the player layout has to guess that it is a text call before they can reason about the `U()`/`p(true)` and `Q()`/`p(false)` pairing the comments care about. The same unclear call shows up in the series item content, the screen lambda, the message lambda and the Kotlin download row. The fix belongs across all of them together, not in one file.

I'll swap the receiver to `TextKt.Text` from `androidx.compose.material3` and import it in place of `r0.y6_2`. Every argument stays exactly as it is. I could wrap the call in a small local helper with fewer parameters, but that would add a layer and force me to rebuild the masks. The comments in the screen lambda warn that those masks must match the set of arguments passed and should be copied from a branch that passes the same set. Keeping the parameter order and the three trailing ints byte for byte avoids that risk entirely. The Kotlin file gets the plain `Text` import, and its call sites switch there as well.

There are a few edge cases to watch. The episode line sits inside a `composer.Q(-164486499)` … `composer.p(false)` group. The call inside the condition has to stay where it is so that group stays balanced. The speed text passes a built modifier chain as its second argument, and that chain must stay unchanged. I also need to confirm that `TextKt.Text` accepts this positional signature, with the composer and three ints at the end, the same way the old call did. If it doesn't, the other files will fail to compile. No other reference to `r0.y6_2` should remain anywhere once the swap is done, so I'll search the project for it.

For testing, a Compose UI check on the player screen should pin down several things. A blank title renders "Reproduciendo". An episode number of 0 hides the "Episodio" line, while a positive one shows it. The speed label reads "1,5x" at 1.5. Position and duration text appear at 12 sp. Beyond that, the main thing to verify is that every screen touched compiles and draws the same text as before.